This after-market deficit fragment no longer builds against the current base fragment. The base class has renamed its data-loading hook. Several callbacks here are also marked as overrides but no supertype declares them any more: the view-ready and no-data callbacks and the type-0/type-1 show and clear deficit handlers. The fragment should compile again and behave as before, loading and filtering data by display type the same way.

Right now the fragment overrides `loadData()`, where it caches `displayType` for the click listener and, for any value other than 1, requests the listed-market data. The base `MBkUIFragment` now exposes this hook as `onDataReady()`, so the old override no longer matches anything and the hook would probably never be called. I rename the method and leave its body untouched. The sibling fragments (the rank fragment, the pager and menu fragments) are getting the same rename, so the lifecycle stays consistent across them.

The other compile failures come from `@Override` on `onViewReady`, `onNoData` and the four `showDeficitIfType*` and `clearDeficitIfType*` methods, which no longer override any supertype method. I could restore those declarations in a supertype, but the framework has moved away from them. The per-type handlers carry their own guard, since the service calls every registered fragment and each one drops results meant for the other type. Deleting them outright risks breaking whatever still calls them, which I need to check. So I keep them as plain public methods and drop only the annotations. Tests should confirm that the new hook runs on load, that types other than 1 still request listed-market data, and that a handler called with a mismatched display type leaves the adapter untouched.